There are two scroll views in the project that do the same thing: each reports its vertical scroll position to a listener. The tag-now layouts and screens use MyScrollView by name and must keep working. The duplicated listener logic should live in one place, so that only one implementation needs maintaining.

Today MyScrollView extends ScrollView directly and has its own copy of the behaviour. It declares a nested OnScrollListener interface, holds one listener, and exposes setOnScrollListener. It also overrides onScrollChanged so that, after calling super, it passes the new top offset t to the listener when one is set. MScrollView in com.pelredor.neo.Views probably does the same job. Keeping two copies invites drift between them.

I'll have MyScrollView extend MScrollView and keep only its two constructors. It still has to exist under this name, because layouts inflate it by class name. Callers that refer to MyScrollView.OnScrollListener will break once the nested interface is gone. I need to check that MScrollView declares an equivalent listener type and setter, and then update any call sites to the MScrollView type. I also need to confirm that MScrollView has the (Context) and (Context, AttributeSet) constructors. A test should check that scrolling a MyScrollView calls a registered listener with the new scrollY, and that scrolling with no listener set causes no failure.